The tickets repository test checks that a ticket's conversation lists the comment with its content, but nothing checks who wrote it. A comment row whose title lost its author would still pass. The test should show that the comment's row, once bound, names its writer, here "Anna Berg", so regressions in comment binding are caught.

Right now the test in TicketsAPIRepoTest loads the conversation entries and checks the pattern keys. It checks that entry one is a "commentHolder" whose TicketCommentEntity content is "Thanks for checking". It then goes on to check that the comment is stored and that deleting it removes it. That covers the data but never the binding. Nothing asserts what the user sees on the comment's row, so the comment could lose its author and the test would not notice.

I will ask conversationBinder to bind that entry with a single ZPlatformViewData keyed "zpListItemTitle". I will then assert that the first returned item's data is "Anna Berg". That needs the ZPlatformViewData import. I pass a mutable ArrayList wrapped around List.of, probably because bindListItem fills in or returns the list it is given. I bind only the title key so that one binding carries the assertion. I check the bound output rather than a field on the entity because the row, not the entity, is what the user sees. The assertion relies on the comment fixture's author being Anna Berg, which still needs a look.